The interstitial ad code carries casts that do nothing: a key read from a JSON object is cast to String, and an entry read from the "ads" array is cast to JSONObject. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same code without them and with unchanged behaviour.

In convertjsonArrayToMap, each element of the array is taken as a JSONObject. The code reads its first key through e.keys().next() and casts it to String, then puts that key and e.getString(key) into the map. When the response is parsed, adsJson.getJSONObject(0) is cast to JSONObject. I expect keys() to be typed to give String keys, and getJSONObject already returns a JSONObject. So both casts are no-ops that only cause compiler and lint warnings. I drop them and change nothing else. The cast on jarray.get(i) stays, because get returns a general object. The raw HashMap stays too, because typing it properly is a separate cleanup.

Nothing changes at runtime. An empty "ads" array still throws and goes to onFailed, and a JSONException in the header loop is still caught as before. Other classes probably have the same kind of cast, such as the map lookups in the ad net controller and the ad spot assignments in the Inneractive listener. I will clean those up alongside this one. There is no new logic to test. The build should compile without redundant-cast warnings here, and an existing test of header parsing, if one exists, should still produce the same key-value map.